The payment-code generation presenter no longer compiles against the current view and base-presenter APIs. Elsewhere in the project, the view's showing state has become a method, isShowed(), on BaseActivity, and the network manager's availability check is now called as isNetworkAvailable(). The presenter still reads isShowed, barCodeWidth, barCodeHeight and qrCodeWidth as properties on its view. It needs to use the view's method-based API so the module builds again. Behaviour must stay the same: network recovery, resume handling, the fetch and loop checks, and square QR bitmaps.

GenerationPresenter gates several actions on mView.isShowed, read as a property. onNetworkAvailable and onResume return early while the view is hidden. checkToGetCode fetches a code only when the timer hasn't started and the view is showing. checkLoopAvailable combines the showing state with the network check. The bitmap helpers read barCodeWidth, barCodeHeight and qrCodeWidth as properties. BaseActivity now exposes isShowed() as an overridden function, and BasePresenter calls isNetworkAvailable() as a method. So the view contract has probably moved to explicit getters as well, and these property reads no longer resolve.

The simplest fix is to call the view's accessors as functions: isShowed(), getBarCodeWidth(), getBarCodeHeight() and getQRCodeWidth(). The QR getter's name uses an uppercase "QR", not "qrCodeWidth" turned into a getter. So I can't rename it mechanically; I'll match whatever the contract declares, which I still need to confirm. I could add Kotlin properties in the view that wrap the methods, but that would split the API across two styles. The rest of the codebase is going the other way, for example BaseWebViewFragment.getInstance() and getPhone(). checkLoopAvailable already calls mNetworkManager.isNetworkAvailable() as a method, so that part stays as it is.

The logic stays the same. Every guard keeps the same negation and the same && conditions. The QR encoder still gets the same width for both sides, so the bitmap stays square. The contract's other implementers, and any test fakes of the view, need to be checked to make sure they provide these functions. A test should pin a few things down. With a fake view reporting not shown, onResume and onNetworkAvailable do nothing, and checkLoopAvailable is false even when the network is up. The QR encoder gets equal width and height from getQRCodeWidth().